The view interfaces that screens implement (MenuView, AddressView2, NoticeView, NotifyView and probably others) now declare generic error and message callbacks. These are showing an error from a Throwable, showing a default error, showing an error from a string resource, and showing a formatted message from a resource with arguments. The view-state classes that stand between presenters and views, such as GiftsViewState, do not implement these callbacks. That breaks the build, and presenters have no way to send these errors to attached views. Each view state should forward these calls to its views, the same way it forwards its other commands.

GiftsViewState extends MvpViewState<MenuView> and implements MenuView. For each view method, such as showBanners, it has a small ViewCommand subclass whose apply calls the matching method on the view. The overriding method creates the command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every view in views, and then calls viewCommands.afterApply. MenuView has probably gained showError(Throwable), showDefaultError(), showErrorRes(int) and showMessageFormatted(int, Object...), likely through a shared base view interface. GiftsViewState does not override any of them, so it no longer satisfies the interface.

I will follow the existing pattern exactly and add four overrides, each with its own command class. I considered a shared base view state that implements these methods once. The generic ViewCommand<MenuView> typing and the per-class command style the codebase already uses make a per-class version more consistent, so I will not introduce one. The command class for the Throwable overload is named ShowError1Command. Elsewhere a ShowErrorCommand with a String field exists, for example in the other view states, and the new name avoids that clash. The command tag stays "showError" because it names the view method.

All four commands use SkipStrategy. Errors and toasts are one-shot events, so they should reach only views that are attached now and should not be replayed after re-attach or rotation. Because hasNotView() returns early, afterApply is skipped when nothing is attached. That matches the existing methods. formatArgs is kept as an Object[] and passed through to the view's varargs method unchanged.

The same four methods and commands have to go into the other view states that implement these interfaces: PaymentViewState3, BonusInfoViewState, BonusViewState and any remaining ones. Otherwise the build will not compile. A test should check that each call reaches every attached view with its arguments unchanged, including a null Throwable and an empty formatArgs array. It should also check that nothing reaches a view that attaches after the call, which confirms that SkipStrategy does not keep the command.